When a post's publish is refused by the server (for example, a failure reply with a "try again later" message) and the user presses publish again, the watermark tag is sent twice. The watermark was appended to the host's own tag list, so it piles up across attempts. A retried publish should send the watermark tag exactly once, and the post test should cover the refuse-then-retry path.

In TagShare.publishShare, the water data is turned into an extra type "2" tag at (0,0). The current comment says this tag is added to the host's own list and stays there after the call. That is fine for a single publish. When generateSubject comes back with success false and the user taps next again, the list already holds the watermark tag from the first attempt, so a second one is added. The fix I want is to build mTagArray as a fresh copy of thumbCreate.realTagArray at the start of each publish and add the watermark only to that copy. The host's list stays untouched, which also keeps the tag screens from showing a stray watermark. I don't want to strip or de-duplicate the tag after a failure, because that would depend on every failure path cleaning up.

In PostTest.createPost, I temporarily answer "/socialContactController.do?generateSubject" with success false and msg "稍后再试". I wait for that toast, then restore the previous handler in a finally block. Then I tap next again and expect the normal publish. The existing check that the post is stored with its picture and tags should then catch a doubled watermark, though I still need to confirm it compares the tag count.